The version check in SendClientMessagePlugin rejects any host version whose segment count differs from the minimum, so "7.12" fails against "7.10.0" even though it is newer. Missing trailing segments should be treated as zero, so versions with different lengths compare by their actual numeric value.

Right now versionMatch splits both strings on dots, drops empty trailing pieces, and returns false outright whenever the two arrays differ in length. Only after that does it walk the segments, where the first differing number decides and equal segments fall through to true. That early length check is the bug: a host reporting "7.12" or "7.10" can never satisfy a minimum written as "7.10.0", even though it is newer or the same. Padding the shorter version with zeros is the usual semantic and keeps the first-difference rule intact.

I loop up to the larger of the two sizes and read each segment with getOrNull, defaulting to 0. That way "7.10" equals "7.10.0", and "7.12" beats "7.10.0". Non-numeric segments still throw NumberFormatException, as the existing comment warns, and I leave that alone. Tests should cover unequal lengths in both directions, equal-after-padding versions passing, and a shorter but older version such as "7.9" failing against "7.10.0".